The list adapters do their null checks through calls on a class named e.e.a.d_2, using single-letter methods such as d and c. Nobody reading the adapter code can tell what these calls do or which check each one is. Among them is SecondMenuAdapter, which builds the second-menu rows. I want these adapters to use the standard, self-describing Kotlin runtime checks already familiar to Android developers, so the intent is obvious and the code stops depending on an unclear helper. Behaviour should stay the same: the same values are checked, with the same descriptive names in the messages.

Today SecondMenuAdapter guards its inputs with calls like e.e.a.d_2.d(context, "context") and e.e.a.d_2.c(avatarView, "itemView.findViewById(R.id.second_menu_item_avatar)"). From the arguments, d checks a parameter (the outer instance, the item view, the context, the bound view holder), and c checks the result of an expression (each findViewById lookup and the inflated view in onCreateViewHolder). The sibling adapters use the same pattern, and GalleryAdapter2 also uses e.e.a.d_2.a to compare this.language against MenuData.titles entries. The name d_2 and its one-letter methods say nothing, so reviewers have to open the helper to learn that these are null and equality checks.

The need is readability and a dependency on something well known. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue and areEqual do exactly these jobs under names that describe them. The mapping follows from how each call is used. Parameter guards become checkNotNullParameter, and expression guards become checkNotNullExpressionValue. In GalleryAdapter2 the a calls become areEqual. The string arguments stay exactly as they are, so any failure message still names the same parameter or the same findViewById expression.

I could instead rename d_2 and its methods in place, or drop the checks entirely. Renaming keeps a private copy of something the runtime already provides. Dropping the checks would turn a clear early failure, such as a layout missing R.id.iv_next, into a later NullPointerException that says less. I still need to confirm that d_2's methods throw for null the same way Intrinsics does. If the exception type differs, any caller that catches it would notice.

A few edge cases matter. The check on SecondMenuAdapter.this with "this$0" can never fail inside an inner-class constructor, but I keep it so all adapters follow one pattern. In onBindViewHolder the cast to SecondMenuViewHolder happens before the null check. A null holder passes the cast and is then caught with "viewHolder", and that order stays the same. The colour setup at holder creation, which reads GlobalState.darkMode, is untouched. The comment there about existing rows not restyling stays accurate. In GalleryAdapter2, areEqual must treat a null this.language as equal only to null, so an unset language still falls through to the empty list.

Beyond this file, MasAppsAdapter, GalleryAdapter2, MessageAdapter and the other adapters need the same swap and the Intrinsics import. I have to make sure kotlin-stdlib is on the app's compile classpath, which is probably already the case but needs a check in the build configuration. Once nothing references e.e.a.d_2, it can probably be removed. That still needs a project-wide search first.

A test should pin down that constructing SecondMenuAdapter with a null context throws and that the message mentions "context". It should also show that inflating a row whose layout lacks one of the looked-up ids fails with a message containing the matching findViewById text. For GalleryAdapter2, each key in MenuData.titles from index 2 to 7 should select its QuoteCatalog list, and an unmatched language should yield an empty list.